Tapping "Forgot password" in the login dialog opens a small dialog pre-filled with the typed e-mail. It should instead go to the same introduction flow's sent-instructions screen used elsewhere for password and forgot-password, for that e-mail. That way users get one consistent path for recovering their account, not a separate dialog that behaves differently.

Right now the btnForgotPassword click in LoginDialogDataView builds a ForgotPasswordDialog with _context and the trimmed text of _txtEmail, then shows it. That is a separate UI from the introduction flow. I want the button to start the introduction's action that opens the sent-instructions screen, still passing the trimmed e-mail so the user does not have to type it again. The boolean flag probably selects the forgot-password variant over plain password. I still need to check that the action accepts an empty string, because the field may be blank when the user taps.

Starting an action rather than building the screen here keeps navigation in one place, and the dialog no longer needs _context for this button. ForgotPasswordDialog may have other callers, so I will check before removing it. A test should confirm that tapping the button with an e-mail typed opens the sent-instructions screen for that trimmed address. It should also confirm that the login dialog's other buttons still work as before.